The login and social-registration screens have no shared way to turn a field's checks into the text shown under that field. Login fields need the first failed check's message, or nothing when every check passes. The social email field needs its message only when the email is invalid. Without a common way, each screen works this out on its own.

This extension file already turns an AuthError into a string resource and has a helper that says whether a form field's check found nothing wrong. The login state keeps its fields as validators, and the social registration flow checks the email through SocialRegistrationValidator, which returns an EmailValidation holding a flag and a message. Nothing yet maps a list of ValidationResult, or an EmailValidation, to the text the UI shows. So I add small extensions here, next to the existing error mapping. For a list, hasNoErrors is true when every result's result flag is true. toErrorText returns the message of the first result whose flag is false, or null. An empty list counts as having no errors and gives null. For EmailValidation, errorMessage returns null when isValid() is true and the message otherwise.

I still need to look at whether the call sites in the login and social registration screens use these helpers. Tests should pin down that only the first failing message comes back when several checks fail, the empty-list case, and that a valid email gives null even though its message is not empty.